The stored preference values (user email, registration password, access token) are read and written through getValue/setValue across the SDK, which is noisier than it needs to be and does not match the accessor naming now wanted. Call sites should read and write these values as get and set, with no change in behaviour.

Today MochaUserSdk reads userRegisterPassword with getValue() after a successful confirm, then logs in with it. After a successful register it writes userEmail and userRegisterPassword with setValue. WalletSession uses the same pair of calls, and the OkHttp interceptor in WalletComponent reads the access token with getValue(). I am moving every call site to get() and set(). The preference accessor type probably exposes get/set now, or is about to. Renaming each call keeps the meaning the same: null still signals "not stored", and set(null) still clears a value.

Other preferences such as setUserAccessId, clearUserAccessToken and setUserRefreshToken go through their own helper methods, so I leave them alone. I still need to search for any remaining getValue/setValue callers and confirm the compiler is happy. A test should check three things: confirm still logs in with the stored registration password, confirm returns the "Confirm failed" failure when that password is missing, and register stores both the email and the password.